SpUtils can read and store int, String and boolean preferences, but it has no way to handle a long. Callers that need to keep a long value, such as a timestamp, have to truncate it to an int or go to ConfigUtils directly. SpUtils should read and write longs the same way it handles the other types.

SpUtils is a thin instance wrapper over ConfigUtils, always passing Utils.getApp() as the context. It has getInt with a default (backed by ConfigUtils.getIntger), getString, and put overloads for int, String and boolean. There is no long variant, so a long value either loses range or skips the wrapper. I will add getLong(key, defValue) and a put(String, long) overload that delegate to ConfigUtils.getLong and ConfigUtils.setLong. Both follow the existing one-line delegation pattern. If those ConfigUtils methods are missing, they need to be added there too, and that still needs a look.

The edge case is overload resolution. Once put(String, long) exists, a call with an int literal still binds to put(String, int), which is what we want. A call passing a long, or something that widens to long such as a boxed Long after unboxing, now binds to the new overload instead of failing to compile.

That matters on the read side. A value stored as a long has to be read back with getLong. The preference types probably must match, and reading it with getInt would probably throw.

A test should pin down three things:
- A long larger than Integer.MAX_VALUE round-trips through put and getLong unchanged.
- getLong returns the default for a key that was never set.
- An int put still reads back through getInt.